Some game tests sometimes hang and then time out. They wait for the game to reach the next level, unlock a level, count down, or return to the main menu. This happens when the game's own loop stops partway through a run. These tests should pass reliably, because they check that progress is saved and that levels advance.

Several tests call Host.waitFor on a state change that only happens while the game keeps painting and ticking. Examples are unlocklevel reaching 2, nStage advancing, game.counter dropping below 150, and the display going back to mainmenu. They rely on Game.run to drive repaints. MicroEmulator's repaint() sometimes throws from its own race, and that ends Game.run. After that nothing advances, so the wait runs out its 10000 ms and fails with "timed out". Patching the emulator is not an option. Catching the exception inside the game would change production code to suit the test host.

Instead I'll give Host a paintUntil helper. On each poll it paints the game on the event thread, as the display does, and then checks the condition. The tests then make progress whether or not the game loop is still alive. The keypress code already paints through an offscreen Image, so I'll pull that into a shared paint(Game) that sizes the image from game.getWidth()/getHeight() rather than midlet.width/height. Driving the game this way is slower per step, so I'll raise waitFor's limit to 20000 ms. The LastLevelTest, PlayLevelTest and ProgressKeptTest waits switch to paintUntil. The tests themselves should show that the level and saved progress still advance.